In EventsListPresenter, the event-loading chain calls Rx operators through opaque one-letter names like `b(Schedulers.a())` and `a(...)`. It is hard to tell which thread does the work and which runs the callbacks. It should use the standard readable RxJava names, matching the other presenters and view models, with unchanged threading behaviour.

Right now the load method builds a Completable from `repository.loadEvents(fromStart, forceReload)`, calls `.b(Schedulers.a())` on it, then `.a(AndroidSchedulers.mainThread())` before `doOnSubscribe(this::addDisposable)` and `subscribe`. The surrounding comments say the callbacks run on the main thread, because they touch views and bindings. The short names don't say that. `doOnSubscribe`, `subscribe` and `AndroidSchedulers.mainThread()` already use readable names, so the unclear calls stand out.

I'm mapping `.b(Schedulers.a())` to `subscribeOn(Schedulers.io())` and `.a(...)` to `observeOn(...)`. This is the same mapping I'm applying in InfosListPresenter, TipsPresenter and the scheduling transformer base, so the load paths stay consistent. The order of the chain stays as it is. The progress controller is still shown before subscribing and hidden on both success and error. I should check that the imports in this file resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`. A test could use trampoline schedulers and confirm that loading visibility is cleared after `loadEvents` completes or errors.